In the create dialog of the nationality screen, the name field should accept text only. Typing a single digit or symbol is blocked, but pasting a mix such as "a5" slips through, so invalid names reach the list. Any inserted text containing a blocked character should be rejected and the "only text input" error shown.

Right now the InputFilter's filter method checks whether blockCharacterSet contains the whole inserted source as a substring. That only matches when the insertion is one blocked character, or a run that happens to appear in the set in order. A paste like "a5" is not a substring of the set, so filter returns null and the text is kept. The fix is to check each character from start up to end and reject on the first one that blockCharacterSet.indexOf reports. I keep the current behaviour on a hit, which is to show the error view, set "only text input" and return an empty string. I could strip just the bad characters from a SpannableStringBuilder, but that changes what users see. Rejecting the whole insertion matches how a single typed digit is handled today.

Iterating over start..end rather than the whole source matters, because only that range is being inserted. The null check on source stays in the loop condition. A test should cover a typed "5" and a pasted "a5" both being dropped with the error shown, and a plain "abc" being returned unchanged as null.